The callback proxy for services uses meaningless parameter names (i, i1) in its dispatch method and in onStartCommand. This makes the code hard to read and review. Give these parameters descriptive names that match their Android meaning, without changing any behaviour.

ServiceCallbackProxy.invoke switches on a parameter named i, and that same i is concatenated into the "unknown fundId:" warning. onStartCommand takes (intent, i, i1) and forwards them unchanged to delegate.onStartCommand. The names tell a reader nothing. The switch value is really a function id, and the two ints are Android's flags and startId. The same cleanup is going through the activity proxy, the adapter, the share bridge and the factory bridge map, so I will use the names they use: funcId for the dispatch id, and flags and startId here.

This is a pure rename inside the method bodies. Java ignores parameter names for overriding, so the interface contracts stay the same. Only the references inside each body need to change: the switch expression, the log concatenation, and the delegate call. The warning text keeps its existing "fundId" spelling. No behavioural test is needed beyond making sure the file still compiles and dispatch still routes each id to the same case.